The content fragments use different method names for the same menu hooks. Some say populateMenu/performMenuAction, others onCreateMenu/onMenuItemClick or onMenuItemSelected. Because of this, overrides may not line up with what the shared fragment base and KankanActivity call. The fragments should all use one consistent set of names, so that menus fill in and clicks reach every fragment.

In this fragment, the menu hooks are named populateMenu and performMenuAction. Sibling fragments use other names for the same two roles: onCreateMenu, onMenuItemClick and onMenuItemSelected. The base is being settled on addMenuItems and onMenuAction, with handleBackPress for the back key. Left as they are, this fragment's overrides with @Override would no longer compile once the base methods take those names. Even without the annotation, they would silently stop being called. So I rename the two methods here and keep their bodies exactly as they are, including the selected-app lookup and the uninstall request code. I don't add compatibility aliases in the base, because that would keep the inconsistency alive.

Other fragments need the same renames. Where they call menu.add, that becomes addItem, and openActivity/openFragment helpers become launchActivity/showNestedFragment. KankanActivity probably needs a look to confirm it calls addMenuItems and onMenuAction on visible fragments. A test should check that this fragment's items appear when an app is selected, and that the uninstall action still fires.